The Java TypeInfo class holds project-local KotlinTypeRef and JavaTypeRef types and compares them with a local Equality helper. The Ktor-based client that now asks for typed results needs it to carry real Kotlin reflection types, a KClass and a KType, compared the way Kotlin compares them. Without that, typed results cannot be described to the HTTP layer in terms it understands.

Today TypeInfo keeps a KotlinTypeRef and a JavaTypeRef, both local placeholder types. In equals, if both sides' javaType is null it compares kotlinType, and otherwise it runs Equality.areEqual on the javaType fields. hashCode uses javaType's hash when it is set and kotlinType's otherwise. The client is being moved onto Ktor: it imports io.ktor.util.reflect.TypeInfo as ResultTypeInfo and builds queries with ParametersBuilder.appendAll. So I want this class's fields to be kotlin.reflect.KClass and KType, matching the reflection types Ktor works with.

I keep the field names and the null-javaType fallback exactly as they are, and change only the field types, the constructor, the local variable types in equals and hashCode, and the equality helper. Intrinsics.areEqual is null-aware, the same way the old helper was used, so behaviour when one side is null stays the same. Callers that build TypeInfo from the placeholder refs probably still need a look. A test should check that two instances with the same KType are equal and hash alike. It should also cover the case where javaType is null on both sides, so equality falls back to comparing kotlinType.